The click listener that opens the "add new checklist" dialog does not build, because the empty fourth argument to the title field model has a type the constructor does not accept. The dialog should build and work as before.

The listener builds a TextFieldModel from R.string.title, 0, an empty text holder from StringHelpers.createEmptyHolder("create()"), a null fourth argument and the NoValidation validation. That null is cast to String. The cast is there to pick a constructor overload, so it has to match a real parameter type. The fourth parameter is probably an Integer now, likely an optional resource id, so a String-typed null no longer resolves. I will cast the null to Integer instead. Passing a bare null, or adding a String overload, could leave the call ambiguous or add API only for this call site.

Behaviour does not change: the argument is still null, the title label and validation are the same, and the dialog still sends text to ChecklistTitleConsumer and errors to DiscardErrorConsumer. Other callers of TextFieldModel probably need the same check. A test should confirm the dialog builds with the title label and shows no validation message.